The screens that watch connectivity each call the shared network-state receiver with different names for the listener hookup, the callbacks and the "current network" field, so they do not line up with one receiver. Every screen, this search screen included, should register and read the network kind the same way.

Right now this search screen creates a NetworkStateReceiver, attaches itself with addListener, and registers it for CONNECTIVITY_ACTION inside a try/catch that swallows failures. Later, in the branch that dismisses networkDialog and sets resumed, it builds a "Check network again!!" string from NetworkStateReceiver.networkStatus. Other screens read networkState, networkReceiver or connectionState for the same idea, and they implement differently named callbacks. I am settling on one receiver. It keeps a static networkType set to "wifi", "internet" or "" and offers setListener with a single NetworkStateListener that has onNetworkRestored and onNetworkLost.

Here I only switch to setListener and networkType. A single listener is enough because each screen owns its own receiver instance. This screen's callback method names still need checking against the new interface. networkType is "" when there is no connection and never null, so string comparisons on it do not throw. A test should cover three cases. Wifi sets "wifi" and calls onNetworkRestored. A mobile link sets "internet". No connection sets "" and calls onNetworkLost. A receiver with no listener must not crash.